The Robolectric tests in ActivityTest (and in the Zone, Mine and IM tests) wait for network calls to finish by polling the OkHttp dispatcher's running call count. They stop there. Any response handler that a call posted to the main looper just before it ended has not run yet. The next step can then act on a screen that has not yet taken in the server's answer, which makes the tests flaky. Waiting for in-flight calls should also let the answers they posted run, and every test class should do it the same way.

In ActivityTest, several points wait on network traffic: after reaching MainActivity in openApp, after opening the target screen, after opening BDOActivitiesDetailActivity, after the clip result comes back to the create screen, and after opening a draft. Each one calls waitFor with a lambda that checks OkHttpUtils.getClient().dispatcher().runningCallsCount() == 0. That only tells me no call is still running on OkHttp's threads. A callback that hands its result to the main thread has already queued work on the main looper by the time the count drops. Depending on how waitFor steps the clock, that work may not have run when the assertion comes.

AppTest.stopServer already does the fuller version: it waits for the count to reach zero and then calls shadowOf(Looper.getMainLooper()).idle(). ImTest has its own private static settle() that only does the count check. I'll move that pairing into AppTest as a public static settle(). The method waits on the dispatcher and then idles the main looper. stopServer will call it too. ImTest's private copy gets deleted so its calls resolve to the shared method.

I could add an idle() call after each existing waitFor instead. That would repeat the same two lines at every site, and copies tend to drift, as the ImTest helper already has. One named helper on the base class keeps every test on the same rule. It also lets ActivityTest drop its OkHttpUtils import, since every wait it does on network calls goes through settle(). ZoneTest and MineTest get the same swap and import removal. In ZoneTest this covers the wait after tapping share, where the test then checks the posted "share" flag.

Idling the main looper runs only tasks that are already due. It does not advance the clock, so delayed posts still need waitFor. That is fine, because the sites that wait on text already use waitFor afterward. One edge case is a main-thread callback that starts a new request. idle() would run it and leave a fresh call in flight. The tests that follow settle() with a text wait would still absorb that. The tests themselves are the check: openApp, the detail and draft flows, and clip upload should reach their assertions with the server's data already applied, consistently across runs.